The JSON and HTTP helper code has been reorganised into new packages, with renamed entry points for error checking and optional string reads. TokenResponse still imports the old locations and names, so it no longer matches the rest of the codebase. Update it to use the reorganised helpers. Token parsing must behave exactly as before: errors are checked first, and a missing refresh token still leaves the field null.

TokenResponse.parse currently parses the body with parseObject and calls checkErrors from the http HttpCalls helper before reading any field. It then reads access_token, expires_in and token_type with the required getters and refresh_token with getStringOrNull. All of these come from the old utils packages. The helpers now live elsewhere: the JSON getters are under helpers.parsing.JsonUtils, the optional getter is optString, and error checking is ErrorChecker.check in the upload package. I only need to repoint the static imports and rename the two call sites. I'm not wrapping or aliasing the old names, because keeping both paths alive would defeat the consolidation.

The order of operations stays the same. The check still runs before any field is read, so an error payload fails on the check instead of on a missing access_token. The comment about refresh_token should say "optional getter" rather than "OrNull". I still need to confirm two things: that optString returns null on absence and not an empty string, and that check throws AuthorizationFailedException or something parse can still declare. Callers of the old helpers in other classes need the same treatment. Tests should pin that a response without refresh_token yields a null refreshToken, and that an error response is rejected before field parsing.